The shared helper class and its methods have single-letter, meaningless names, so calls like the date-validity check in DateRange.scale are unreadable at the call site. Rename the class and its members to descriptive names so callers across the project read clearly, with behaviour left exactly as it is.

DateRange.scale only pans when both minimum and maximum pass a helper on the merged utility class. That helper returns true for a non-null date whose time is between zero and MAX_DATE_MILLIS inclusive. The call site gives no hint of this because both the class and the method have opaque names. The same holds for every other caller: the add-if-absent used by the observer lists, the value-to-double conversion in the chart renderer, the zero test in FloatLongRange, and the formatting and CAN packet helpers. The fix is a pure rename to names that say what each helper does. I am not moving logic into DateRange or inlining the check, because many files share these helpers and duplicating them would let the copies drift apart.

Since this is a rename, every reference has to move together: imports, fully qualified calls such as the one in DeferredStepRunnable, CalendarAxis's use of MAX_DATE_MILLIS, and comments that mention the old names, like the one in FloatLongRange. Otherwise the build breaks. I still need to search the remaining files for leftover references. Behaviour must not change. A test should confirm that isValidDate accepts a date at 0 and at MAX_DATE_MILLIS, and rejects null, a negative time, and a time past the maximum. It should also confirm that scale changes nothing when either bound is invalid.